Weight and band-record parsing lacks test coverage for two cases that are easy to break. A scale packet must read as 65.5 even when the default locale writes numbers with a decimal comma, such as German. A band record whose calorie exponent byte is below 0x80 must keep its calories, 1234 in the example. Tests should lock in both behaviours.

The parsers in CmdWeightC3 and CmdPedometerCA turn hex fields into numbers using a mantissa and an exponent byte. Two things could go wrong there. If the weight is built by formatting a string and parsing it back, a locale like Locale.GERMANY would put in a comma and the value would be wrong or the packet would be flagged as an error. If the calorie exponent is treated as a signed byte, or only the range from 0x80 up is handled, then an exponent of 00 could zero out or distort the calories. I want both cases covered by OldBandPacketTest, next to the existing device-info test.

For the locale case, I set the default to GERMANY and restore it in a finally block so that other tests never run under the wrong locale. I then check that IsError is false and that Weight is 65.5 within 1e-9. For the calorie case, I build a CA record with exponent 00 and mantissa 0x0004d2, and check that IsError is false and that Calories is 1234.0. I still need to check that the parsers pass both tests. If they do not, the fix belongs in the parsers, not in the tests.